In the complete-registration pager adapter, the local variable holding the preselected social status index is misspelled as "staus". It works, but the typo makes the code harder to read and search. The name should be spelled correctly with no change in behaviour.

In the social status page case, the adapter reads the user's "socialStatus" number. It falls back to 0 when the value is null, which is the first entry of R.array.social_status. It stores the result in a local named stausIndex and passes it as the preselected index to SpinnerPagerFragment.newInstance. The misspelling is only cosmetic, but it stands out next to the correctly spelled socialStatusNumber and would trip anyone grepping for "statusIndex".

The fix is to rename the local to statusIndex at its declaration and at its one use in the newInstance call. Because the variable is local to this case branch, nothing outside the method depends on the name, so no other code needs changing. The null fallback and the index passed stay exactly as they are. No new test is needed beyond confirming it compiles. Any existing check that the spinner preselects the user's stored status, or index 0 when it is absent, should still pass unchanged.